When a historical bar request is refused by the native layer (a negative return, or the -999 used when the native call is skipped), the listener is still told the request succeeded. The listener gets no error and stays registered. Disconnecting is just as quiet: pending requests are dropped and their listeners never hear about it. Callers cannot tell a refused or abandoned request from one still in progress. A refused request should end in an error right away, and every pending request should receive an error when the connection goes away.

At present the request path builds a DbcSymbolEvent of type SUCCESS no matter what requestStatus holds. The nearby comment even says the event type is always SUCCESS and that the status code carries the real outcome. A negative native return, or the -999 passed to find when the call is skipped, therefore looks like success. The listener stays in requestListenerList waiting for data that will never arrive. On disconnect, clearRequestListenerList just clears the map. Pending listeners get no callback at all, and the doc comment on cleanUpAndDisconnect only promises that they get no onComplete.

I'll branch on requestStatus < 0 before the SUCCESS event is built. In that branch I remove the key from requestListenerList and build an ERROR event from the same find lookup. I call onRequested and then onError, and return. Calling onRequested first keeps the callback order callers already rely on, and onError then ends the request. I prefer this to leaving the event type as SUCCESS and asking callers to read the status code, because that pushes the interpretation onto every listener. For disconnect, before clearing I walk the map and send each listener onError with DBCAPI_ERROR.NOTCONNECTED and a null symbol, using the map key as the turnaround. Removing entries while iterating keySet is probably fine if the map is concurrent, but that needs a look. The final clear stays as a safety net. Both comments need updating.

A test should make a request the native call refuses, here one built with null dates, and pin the callbacks to exactly onRequested followed by onError:-111. That checks the order and that the native status code comes through. A disconnect test with a pending request should expect onError with NOTCONNECTED and no onComplete.